The click handlers in the chat and detail screens use many short or misleading local names. In the sheet close handler, the other user's id is held in `vuId`. The sheet's chat fragment field is called `messageFragment`, though it holds a ChatFragment. Dialog locals are named `pd`, `_fMId` and `icv`. One local `view` shadows the clicked view. This makes the handlers hard to read and easy to misread. I want these renamed to names that say what they hold, across the handlers and the sheet dialog. Behaviour must not change.

The `ClickHandler.onClick` method dispatches on `action` and casts `target` to a concrete type in each branch. The locals are named unevenly. Branch 1 stores `chatSheetDialog.otherUid` in `vuId` and reads `chatSheetDialog.messageFragment`. Branch 3 declares a local `view` for `mViewBinding.msgEdit`, which shadows the `view` parameter of onClick, so a reader could think the keyboard is being hidden from the clicked view. Branches 6 to 9 use `_fMId`, `pd` twice and `icv` for a MatchGetDialog, a GiftDialog, a PermissionDialog and an IncomingCallView. None of this is a bug. It is a readability problem, and the shadowed `view` is the one most likely to cause a real mistake later.

I plan a straight rename. The uid local becomes `otherUid`, matching the dialog property and the "other_uid" bundle key it is written under. The edit-text local becomes `msgEdit`, which removes the shadowing. The dialog locals get their type's name in lower camel case, and the IncomingCallView local becomes `callView`. I also rename the `messageFragment` property on ChatSheetDialog to `chatFragment`, because its type is ChatFragment. There is a separate MessageFragment class, so the old name points at the wrong type. The other option is to leave the field alone and rename only the locals. That would keep the mismatch at the one place where it misleads most.

Renaming a public property means every reader has to move with it. In ChatSheetDialog that covers the declaration, the assignment where the fragment is created with its bundle, the `transaction.add` call, and the comment about the close handler reading its adapter items. In this handler it is the `?.let` block that copies the adapter items into `AppPrefs.listCache`. I still need to search the project for any other access to `messageFragment` before renaming. In the same pass I'll tidy similar locals in the sibling listeners: `rtc`, `it`, `im`, `i`, `f`. In ClickHandler2 I'll drop the redundant `!!` and `?.` on values that are already non-null after the cast. I need to confirm that each of those `viewModel` properties is declared non-null, so that removing `?.` still compiles and behaves the same.

Nothing about behaviour should move. The 300 ms delayed dismiss, the list-cache key, the bundle keys and launch code 110, and the swallowed exception around the permission request all stay as they are. A test should pin down that closing the sheet still caches the chat adapter's items under the other user's uid. It should also check that the host-info branch still hides the keyboard using the message edit's window token.